The fragment base class is generic over its binding type, yet it stores the binding untyped and its abstract inflate hook is tied to one specific binding class. Subclasses cannot work with their own binding's fields. The base class should really hand each subclass its own binding type.

Today MrBaseFragment<T : ViewBinding> ignores T. The binding field is a plain ViewBinding?. The abstract inflateBinding takes a nullable LayoutInflater and always returns ActivityMainBinding, which pulls a concrete generated binding into the base class. onCreateView stores the result as a ViewBinding and returns its root. So every subclass, even the ActivityMainBinding one, has to cast binding to reach its views. The one subclass also overrides a getViewBinding method that doesn't match the abstract name, so it has to be renamed to inflateBinding.

I will type binding as T? and have inflateBinding return T, then drop the ActivityMainBinding import. onCreateView already receives a non-null inflater, so the parameter can be a non-null LayoutInflater, matching TypeFragmentMr's signature. Storing and returning root work the same with T.

I'm not touching binding's lifetime: the doc says it is reachable until onDestroyView, but nothing here clears it, and that is out of scope. Any other fragment subclasses in the project still need a look to confirm they override inflateBinding with their own type. A compile check that TypeFragmentMr reads ActivityMainBinding fields from binding without a cast would pin this down.